The left menu fragment no longer builds against the rest of the app. Other code has moved to new names for the update event the screens observe, the device capability and status data, the Alexa and iHeartRadio sign-in services, the toast and fragment-navigation helpers, the menu-enable call and the account's play-mode setter. The fragment still uses the old names everywhere. It should compile against the current code and behave exactly as before: feature checks, internet-state text, source selection, and the sign-in flows with their progress dialogs and timeouts. This matters because the menu is the main way users switch sources.

Today the fragment extends MenuBaseFragment and reads capability and internet state from appPlayState.deviceState. It builds a StateInfo to test feature bits. In update() it filters MediaEvent, and it reaches Alexa and iHeartRadio through AlexaClient and IHeartService. It shows messages with showToastMessage, swaps screens with FragmentNavigator.navigate, and disables paging with PageController.setActive. Those types and calls have been replaced across the project. The menu is one of the last places still using them, so the fix is a consistent rename. Nothing in this file needs to be redesigned.

The capability check carries the most risk. The current code reads featureCode, minorCode and majorCode into x, y and z. It honours featureCodeOverride when that is not -1, and builds the object with the arguments in the order z, y, x. I map these to info.featureFlags, info.inputFlags and info.outputFlags. DeviceCapability gets the same argument order, and the flags field replaces capabilities. The result is still feature < 32 and a matching bit in the mask. I still need to check that DeviceCapability's constructor takes its values in the same order StateInfo did. If it does not, feature support would flip quietly without any compile error. The internet check moves to info.isInternetAvailable() in two places: the state-event handler and the menu text toggle. A null play state still keeps whatever visibility the layout set.

For events, the UpdateNotifier observers now receive UpdateEvent. The speaker session test already casts every notification to that type. So update() has to test for UpdateEvent, or update notifications would be dropped silently. The AppFlags.enableUpdates guard stays, and the class comment about not changing that flag between onCreate and onDestroy still applies. StateEvent handling is unchanged.

For sign-in, Alexa now goes through AuthClient.fetchUserInfo. iHeartRadio goes through AccountManager.getInstance().getUserInfo("iHeartRadio", …), the same entry point the play-control iHeartRadio login callback uses. Rhapsody keeps RhapsodyService.fetchStatus. The callback and runnable classes this fragment posts are renamed to match the new listener shapes, and they have to implement whatever listener interfaces those services now expect. Each flow keeps its 20000L timeout, and the progress dialog still opens with the pleasewait string. The Rhapsody branch still shows the dialog even when the handler is null, as its comment says. I considered leaving thin forwarding wrappers under the old names, but the other screens have already moved, and two names for one thing would keep the confusion going.

Other call sites change alongside these. Toasts use WAApplication.instance.showToast, which the new iHeartRadio callback already calls. Screen swaps use FragmentNavigator.replaceFragment, still only when R.id.vfrag exists. The menu-disable call becomes ContentHelper.setMenuEnabled(false) for keys other than IHeartRadio and Rhapsody. The play-mode write becomes account.setPlayMedium with the same upper-cased value, followed by notifyDataSetChanged. The base class becomes BaseFragment. I need to confirm that it still provides the handler, the activity, the resources and the lifecycle hooks this fragment relies on.

A test should pin down the things a rename can break without any visible error. An UpdateEvent sent through UpdateNotifier has to reach update() when enableUpdates is set, and be ignored when it is not. Feature support has to follow the bit in featureFlags, and the override has to win whenever it is not -1. The no-internet text has to be visible exactly when info.isInternetAvailable() returns false. Choosing a missing Spotify or QQ Music package should still produce the toast.